Every make-money and personal-module Robolectric test class repeats the same code: a `@Before` that creates a StubServer, starts it and wires it in through the module's test support, and an `@After` that stops it. I want this server lifecycle declared once per module and reused by each test class. The tests should behave the same as now.

Right now BoothTest, and the same way LotteryAndDividendsTest, MakeMoneyTabTest, PersonCenterTest, UserInfoTest and others, keeps a mutable `server` field. `startServer` builds a new StubServer, calls `start(0)` and then `MakeMoneyTestSupport.start(server)` or `PersonalTestSupport.start(server)`. `stopServer` calls `server.stop()`. Copies of this have drifted into a lot of classes. Any change to how the server is started or torn down means editing every one of them.

I'll turn the lifecycle into a JUnit `ExternalResource` that each support class returns from a factory, `api(server)`. Each test holds a final `server` created when the field is initialised and declares `@Rule public final ExternalResource api`. A base test class would also remove the duplication, but a rule composes with `RobolectricTestRunner` without forcing inheritance. The server stays a field because tests such as `openBooth` still synchronize on it and read its state. Its construction moves to field initialisation, so I need to check that the StubServer constructor has no side effects before `start`. `api` in both support classes has to call start, then support `start`, then stop in `after`, matching the current order. Every existing test should keep passing unchanged.